The favourites use case in the facility locator does not type-check against the rest of the module. The interactor still refers to an old region row model and returns a raw DataResult and Single. Its collaborators declare raw Single and Observable results. The observer uses placeholder names for the subject and emitter types, so it does not compile either. I want the favourites flow to build with concrete generic types end to end. A favourite facility saved from its details screen should then show up under its region heading, with its details filled in, and disappear once it is removed.

Right now FavoriteFacilitiesInteractor groups favourites using LocationsHelper.getRegions(), but it declares that data as List<RegionRow>. The region model it needs to work with is Region2. The rows helper hands back List<FavoriteFacility?>. toSuccessResult takes a nullable list of nullable items and returns a raw DataResult, and getAllFavoriteFacilities exposes Single<DataResult>. The repository and data source interfaces are raw as well: they declare plain Single and Observable. In the observer, the subject is created from an unclear `b` type and the emitter is typed as an unclear `a0`. It also uses constant names such as DEPARTMENT_URI and SqlUtils.SORT_ORDER, which probably no longer match the provider contracts.

I'll give the types in the interactor their real names instead of adding casts at the call sites. The region helpers will take and return List<Region2>. buildFacilityRows already fills a MutableList<FavoriteFacility>, so it can return List<FavoriteFacility> with no nullable items. toSuccessResult will produce DataResult<FavoriteFacilityUiModel>, and the public method will return Single<DataResult<FavoriteFacilityUiModel>>. To match, FacilityDataSource needs Single<DataResult<FavoriteFacilityUiModel>> and FavoriteFacilitiesRepository needs Single<List<FavoriteFacility>>, and both need Observable<String>. The observer needs PublishSubject, SingleEmitter and a getDataChangeObserver override. Its DepartmentSpecialty import and provider constant names need to be checked against the current contracts. FavoriteFacilityUiModel's constructor probably accepts a non-null list, but I still need to confirm that. The comment in the region branch says that step must run first, so I'm keeping that order untouched.

The test should be a Robolectric test that works through the real stack. It creates the favourites table, unzips the bundled locations database and inserts facility 101 with departmentId -1. It then checks that the Success result lists a "Northern California" header followed by "Oakland Medical Center" with city "Oakland". After deleting that favourite through the content resolver, it checks that the list comes back empty.